The transition visibility listener passes a bare literal 0 to setTransitionVisibility in two places. A comment has to explain that 0 means visible. The code should say what it means directly, matching the cleanup of other magic numbers in the UI code, with no change in behaviour.

In onTransitionResume, when the transition is not canceled, the listener calls view.setTransitionVisibility(0) after suppressing the parent. onAnimationStart does the same when isReverse is true, before invalidating the parent ViewGroup if there is one. Only the first call has a comment saying that 0 is View.VISIBLE. The second has nothing, so a reader has to know the Android constant value. I'm replacing both literals with View.VISIBLE. That is the same int, so behaviour is identical. I'm also shortening the comment so it states the intent instead of translating a number.

I'm not adding a helper or a local constant. The framework already has the named value, and a new name would only hide it. View is probably already imported here because the class works with view and ViewGroup, but the import still needs checking. No other behaviour moves. Existing transition tests only need to confirm that the view is still visible on resume and on reverse start.